The click-tracking code in our data-binding callback classes constructs AspectJ join points through a class named `f.a.a.b.b`, using methods like `h`, `g` and a static `b`. It is unclear what these names refer to, which makes the code hard to read and fragile to maintain. Tracking should go through the standard AspectJ runtime API (`org.aspectj.runtime.reflect.Factory`) while click reporting behaves exactly as before.

In this binding class, `OnClickCallbackImpl.initPointcuts` builds a static pointcut for the `onClick` method-execution at position 503. It does this with a factory of type `b` from `f.a.a.b`, calling `h` on it with a method signature made by `g`. Then `execute` gets a `JoinPoint` from the static `b.b` and calls `viewModel.onBottomButtonClick()` inside a try. The tracking call is in the finally block, so it runs even when the handler throws. Nothing about these names says what they do. Since the `JoinPoint` import is already the real `org.aspectj.lang.JoinPoint`, the correct fix is to use the real AspectJ `Factory` with `makeSJP`, `makeMethodSig` and `makeJP`. The arguments stay the same: file name, class literal, the "1" modifier string, the signature strings and 503. I will not wrap the obscure class behind a helper of my own.

The same pattern appears in many other binding classes, so they all need the same replacement. Some use fully qualified names, some use a differently named `JoinPointFactory` wrapper, and some declare fields with types like `org.aspectj.lang.a_2.a_3` that should become `JoinPoint.StaticPart`. Once nothing references the old package any more, it can probably be dropped, but that still needs checking. A test should confirm that clicking still delivers a join point carrying the same signature and line to the tracking aspect, including when the handler throws.